The generated XmlBeans implementation classes pass a bare literal 1 to generatedSetterHelperImpl in every single-element setter (ApplicationArea, DataArea, Process, Sync). Nothing in the call says what that 1 means, so readers rely on comments that vary from class to class, and the classes depend silently on the library's internal encoding. The setters should state their single-element replace-or-create intent by name, consistently across all the affected classes.

Right now setApplicationArea, setDataArea and the nested setProcess each call generatedSetterHelperImpl with index 0 and the magic (short)1. The helper reads that as its single-element mode: it replaces the existing occurrence or creates one if none is there. The meaning lives only in the hand-written comments next to some calls, and those comments don't agree on wording. Other calls have no comment at all. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll pass that constant in place of the literal. I'll use the fully qualified name rather than adding an import, because these files look generator-shaped and I want to keep their import lists alone.

Behaviour shouldn't change, provided the constant equals 1. I should confirm that against the XmlBeans version on the classpath. The same edit goes into the sibling Process*/Sync* Impl classes, including setSync. I'll search the rest of the project for any remaining (short)1 or (short) 1 setter calls so none are left out. Existing tests that set and then get ApplicationArea, DataArea and Process should still pass. A useful check is that setting twice leaves one element, not two.